The exit dialog's confirm button posts its success result as one of two different event classes, depending on whether the app is the special variant. Game code has to listen for both. The exit result should come as a single event type from the sdk.event package, like the other results.

Today ExitConfirmListener.onClick checks SdkApp.isSpecialVariant(). If it is true, it posts ExitEvent.success() from the core package. Otherwise it posts OExitEv.getSucc() from the open package. It then dismisses the dialog. Anyone listening on the Bus has to subscribe to two unrelated classes to hear about an exit, and the cancel listener splits the same way. I'm moving both onto the new BackEvent in sdk.event. Its success() and getSucc() give the same status-0 result, and fail() and getFail() give the same status-1 failure. The other results, like PayEvent and LogoutEvent, are being moved the same way.

I'm keeping the isSpecialVariant branch, with each arm calling the matching-named BackEvent factory. That keeps the edit small and leaves the structure for later cleanup, even though both arms now yield the same event. The cancel listener needs the same swap, and its code 10006 and "user cancel." text stay as they are. Any subscribers still registered for ExitEvent or OExitEv probably need a look. A test should check that confirming posts a BackEvent with status 0 in both variants, and that cancel posts status 1 with code 10006.